The device settings web page screen still depends on Kotlin synthetic view access, which is deprecated and is being phased out across the app. It should keep working without it. When the soft keyboard opens over the embedded page, the page should shrink to the visible area so inputs stay reachable, and return to full height once the keyboard closes.

Today `DeviceSettingH5Activity` reaches `web_view` through the synthetic import tied to the `activity_oneline_hh5` layout. During setup it adds `FLAG_SECURE`, registers with `ActivityStack`, then calls `ActivitySetup.apply(this)` before configuring `web_view.settings`. I am not sure what `ActivitySetup` does beyond this call, so I need to check its other callers before I touch or drop it. The least invasive replacement for the synthetic is a private `web_view` getter that calls `findViewById(R.id.web_view)`. Every existing reference then keeps compiling unchanged, and the build needs no view-binding setup. The getter looks up the view on each access, but that cost is trivial here. The fragment migration elsewhere follows the same pattern.

For the keyboard, I call a small app-level helper at the same spot. It finds the first child of `android.R.id.content`. On each global layout pass where the visible height has changed, it sets that child's height to the visible frame when more than a quarter of the root height is covered, and otherwise back to `MATCH_PARENT`. If the child is missing it silently does nothing, so `setContentView` must run before this call. That probably already holds, because `web_view` is used right after. A test should check three things: `web_view` resolves to a non-null view; the content height matches the visible frame while the keyboard is open; and a small inset such as a navigation bar does not trigger a resize.